Level27Layer leaks native memory. Each time it builds the right wall, the sensor tip and the small and big barrels, it creates Box2D shapes and never frees them. Entering the level repeatedly, or spawning many barrels, makes native memory grow over time. These shapes should be released once their fixtures exist.

In libgdx's Box2D wrapper, shapes such as the PolygonShape behind groundBox and the CircleShape named circle are backed by native objects. They are not garbage collected with the Java wrapper and must be disposed explicitly. Level27Layer fills a shape, passes it to a fixture def and calls createFixture. The fixture gets its own copy of the geometry, so the shape is dead weight afterwards, yet the code never frees it. The barrel factories probably run many times per session, so they leak the most.

The fix is to call dispose on the shape right after its last createFixture call: groundBox after the right fixture, and circle in the tip method and in both barrel methods. Disposing only after the final use matters, because createFixture must copy the shape before it is freed. It would still be worth checking the earlier wall methods, and any other shape creators in the class, for the same missing dispose. A test would run the level and the barrel spawning repeatedly and confirm that native memory stays flat and the fixtures still collide as before.